The project no longer compiles against API 29 or later. From that level, `MediaMetadataRetriever.release()` declares a checked `IOException` that the metadata-reading code does not handle. Separately, an interstitial ad should appear each time a new lyrics lookup starts for a track, to support monetisation.

Today the block that reads the duration through `MediaMetadataRetriever` and then calls `retriever.release()` catches only `RuntimeException`. That was enough while `release()` threw nothing checked. Once the compile SDK is 29 or higher, javac rejects the unreported `IOException`. I could wrap `release()` in its own try. Widening the existing catch to a multi-catch of `RuntimeException | IOException` is simpler, though. It keeps one path that logs through `Utils.logException`. Multi-catch needs Java 7 source level, which the build probably already uses, but I should check. A short comment will say why the checked exception is there.

For the ad, I will call `showInterstitialAd()` in the lookup path. It goes right after `mTime` is settled and before the candidate list is cleared, so it fires once per new lookup. I still need to confirm where that method lives and how it is wired up. I also need to check that it copes with this code's thread and with no activity being available. Tests should pin down that failures reading metadata are still logged, not propagated, and that each lookup triggers exactly one ad request.